In CustomFilterDialog, updateData copies filters from one array into another, but how far it copies depends on a separate field rather than on the arrays it is given. If those lengths differ, it can run past either array and crash, or leave slots uncopied. Copying should be bounded by the two arrays passed in.

Right now updateData loops from zero to dfs.length. For each index it builds a fresh DataFilter from dfsSource[i], copying the lists but sharing their strings, and writes it into dfsTarget. The Javadoc even warns that both arrays need at least dfs.length slots. So the method relies on an outside field to size work on two parameters. If dfs is longer than either array, it throws an index-out-of-bounds error. If dfs is shorter, the trailing entries are silently skipped.

I'll bound the loop by Math.min(dfsTarget.length, dfsSource.length). That way it copies exactly the slots both arrays have, and any extra target slots are left as they were. I'd rather do that than throw on a length mismatch, because callers likely pass same-sized arrays anyway, and leaving extras untouched is easy to predict. The Javadoc needs updating to describe this new contract. Tests should cover equal lengths, a longer source, a longer target with its extra slots unchanged, and empty arrays.